The monitor centre window's list-selection listeners are full of casts that add nothing. Each listener casts the result of `getSelectionModel()` to `ListSelectionModel` even though it already has that type. The road listener also casts an element fetched from the map data's road collection to `MapRoad` before calling `getOpen()`. These casts trigger redundant-cast warnings, clutter the handlers and make the code look as if the types were uncertain. I want the window's code to compile cleanly without them. Selection behaviour for car parks, roads, vehicles, traffic lights and buildings must stay exactly as it is now.

Every selection listener in this view starts the same way. It asks a `JList` such as `lstCarParks`, `lstRoads`, `lstVehicles`, `lstTrafficLights` or `lstBuildings` for its selection model and casts the result to `ListSelectionModel`. `JList.getSelectionModel()` is already declared to return `ListSelectionModel`, so the cast is a no-op. It only produces a redundant-cast warning and suggests that the author doubted the type. The Update handler for roads has the same cast, in the spot where it compares `getMinSelectionIndex()` with `getMaxSelectionIndex()` to decide whether exactly one road is selected.

The other cast is in the roads list listener. When a single road is picked, the code fetches `monitorCentre.getMapData().getRoads().get(lstRoads.getSelectedIndex())` and casts it to `MapRoad` before calling `getOpen()`. That cast is only needed if the road collection is raw or typed too loosely. Dropping it is correct only if `getRoads()` returns a collection whose elements are already `MapRoad`. That declaration, and the field behind it, still need a look. If it is still raw, it has to become typed alongside this change, or this file will stop compiling at that call.

I am simply deleting the casts rather than, say, storing the selection model in a field or wrapping the road lookup in a helper. The goal is warning-free code with identical behaviour, and restructuring the listeners would add risk with no gain. The logic itself stays untouched. The empty-selection test in the car park listener still comes before the min-equals-max test, because an empty selection has both indices at -1. The `getValueIsAdjusting()` guards stay. The open/closed radio button handling stays too, including the hidden button used after a multi-road selection.

For edge cases, only type checking changes. At runtime the removed `ListSelectionModel` casts could never fail, so nothing changes there. The `MapRoad` cast could in principle have thrown if a non-road object had ended up in the road collection. With a typed collection, the compiler rules that out instead. Any other callers of `getRoads()` elsewhere in the project that still cast their elements will probably show the same warning and are worth tidying together.

A test should confirm that behaviour is preserved. Selecting a single open road enables both radio buttons and selects Open. Selecting a closed road leaves Open unselected. An empty selection on any list resets the map's selected objects. Beyond that, the main check is that the project compiles with no redundant-cast warnings in this class and no new unchecked warnings around the road collection.